The privilege order screen has two problems. The order total is summed as floating point, so fees like 0.1 and 0.2 can show as 0.30000000000000004 instead of 0.3. That text also appears in both total views, and submitOrder reads the amount back from it. The pick-up and delivery addresses sent with the order are also swapped. The pick-up switch sends the address picked for delivery, and the delivery switch sends the pick-up address. The total should show the decimal sum of the fees, and each service should send the address chosen for it.

Right now the total is built from seven doubles: rental, service, insurance, deposit, worry-free, delivery and pick-up. Each is parsed from its TextView after the '¥' is stripped, and they are added with plain `+`. The sum is then appended to "¥", so the text inherits binary rounding noise, and whatever submitOrder reads back from that text goes out to the server. In the submit path, swTake is sent as service 1 using tvOrderTakecar and tvOrderTake. But onActivityResult fills tvOrderTakecar from the code-one callback, whose switch is swGive. The swGive branch has the mirror problem: it reads tvOrderReturncar, which the code-two callback fills. So the address fields are crossed relative to their switches, while the price fields already match.

For the sum, I wrap each parsed value with BigDecimal.valueOf, add them as decimals, and convert back with doubleValue. I use valueOf rather than the double constructor because it goes through the double's shortest decimal string, so 0.1 stays 0.1 and does not become its exact binary expansion. Converting back to double keeps the text format the screen and submitOrder already produce: "¥130.0" still prints with a decimal part, because a double is still appended. Plain decimal sums like 0.3 round-trip to a double that prints as 0.3. I leave NumberParser.parseNumber alone, so whatever it returns for empty text still counts toward the total, as it does today.

For the addresses, I swap only the two address reads. swTake now takes tvOrderReturncar, and swGive takes tvOrderTakecar. The price reads, tvOrderTake for pick-up and tvOrderGive for delivery, stay as they are. The flags "1" and "0" are unchanged. The comments need rewriting so they describe the new pairing instead of the crossing. The other PrivilegeOrderActivity in the project has the same float summing and the same crossed pickUpAddress and carCity reads, so it gets the matching correction.

Tests should pin down four things. Fees of 0.1 and 0.2 give "¥0.3". Rental 100, service 10 and insurance 20 still give "¥130.0". With swTake checked, ecShopName1 equals the tvOrderReturncar text and ecPrice1 comes from tvOrderTake. With swGive checked, ecShopName2 equals the tvOrderTakecar text.